Several Robolectric test classes each define their own private copy of the same polling helper. It idles the main looper until a condition holds, then fails with "timed out". The copies have already drifted apart: most give up after 10 seconds, while the profile test waits 30. I want one shared helper that these tests all use, with a single timeout, so that a fix or tweak happens in one place.

Today BadgeDetailsTest has its own private `waitFor`. It loops until the condition is true or 10 seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(50ms)` and then sleeps 10ms, and at the end it asserts with "timed out". The badges, leaderboards, security-risk-score and onboarding tests carry the same body. ProfileTest is the same except for a 30-second limit. That duplication is the real problem. I'll move the function into a top-level `waitFor` in the `app.testing` package, where helpers like `startBackend` and `withRealm` already live. Each test then imports it instead of declaring it. Pulling it into a base class instead would fight the `@RunWith` classes we already have, and a top-level function needs no inheritance.

The shared version needs one timeout. I'll take ProfileTest's 30 seconds, because the tests with 10 seconds pass either way, while the profile test needs the longer wait. Tests that now wait 10 seconds will take longer to report a real hang, and I accept that. In every file I also have to drop the imports that only the old local copy used: `Looper`, `Duration`, `assertTrue` and `shadowOf`. BadgeDetailsTest still uses `assertEquals`, `assertFalse` and `assertNull`, so those imports stay. Call sites keep the same signature, so no test body changes. The existing tests passing unchanged is enough of a check.